On the normal exam question screen, reopening an answered question shows the saved choices as marked, but they do not count as chosen. Confirming a multiple-choice answer without re-tapping them loses them. Tapping options quickly, or tapping one and then pressing "last" or "next" within half a second, can turn the page twice and skip a question. Leaving the screen during that half second can crash the app. Restored answers should behave as real selections. Each answer or navigation should move exactly one question. A page turn that is still pending after the user leaves should do nothing.

When ExamNormalFragment restores a stored result, it walks the letters and gives the row for each one the exer_answer_r icon. It does not set the row's select flag. A multiple-choice confirm probably builds the answer from the select flags, so the user sees "AC" as marked while the confirm treats both rows as unselected. My fix is to call setSelect(true) beside each setIcon in that switch, so the drawn state and the selected state match. The mapping still assumes the options come in order A, B, C with none skipped. Letters past E still fall through and are ignored, and I am leaving that as it is.

Page turning has two causes. Recording an answer posts a delayed message 1 after 500 ms, and handleMessage calls setpToNext for any message without checking msg.what. If the user taps a second option inside that window, a second message is queued and the page turns twice. If the user presses fragment_exam_lastTv or fragment_exam_nextTv, the manual step runs and then the pending auto-advance runs too. I could make the handler smarter, for example by checking which question it was posted for. It is simpler to keep at most one pending turn. That means calling handler.removeMessages(1) before each sendEmptyMessageDelayed, and in both navigation clicks before stepping.

The crash happens because the message can be delivered after the fragment has left its activity. getActivity() then returns null and the cast and call throw. I am adding an early return in handleMessage when getActivity() is null. Clearing the queue when the view is destroyed would also work. I would still need to confirm which lifecycle callback this fragment uses, though, and the guard in the handler covers every path that delivers the message. Clearing on teardown is still worth a look later.

A test should restore a result of "AC", confirm the multiple choice without touching anything, and expect A and C kept. Tapping two answers within 500 ms should advance exactly once. Answering and then pressing last or next within 500 ms should produce only the manual move. Finishing the activity within 500 ms of an answer should not crash.